On the A-share quote pages, the limit-up and limit-down prices (fields 325 and 326) do not come out right. The limit price needs both the previous close and the limit rate, and these arrive in separate calls. The pages should show the correct limits as text, for example "11.00" for a 10.00 close with a 10 rate.

Today `LimitUpFormatter.formatString` creates a fresh `LimitUDStruct` on every call. The struct is fed one data field at a time: field 49 sets the previous close and field 117 sets the rate. So each call returns an object holding only half the inputs, and the limit price can never combine both. `LimitDownFormatter` has the same flaw with 118. The fix is to keep one struct per code and field. I look it up in `TQStorageController.getIQStorage(code).getFieldValueMap()` under `field`, and create and store it there only if it is missing, so the second call fills in the first call's object. Both formatters get this change.

The pages render the value as text, so `LimitUDStruct` also needs a `toString` that returns the limit price, or an empty string while it is still null. A test should request 325 and 326 for 600000 as 49, 117 and 118, with a close of 10.00 and rates of 10. It should check limits of 11.0 and 9.0, and that `StringUtil.formatRoundNumber` gives "11.00".